Every caller of the service locator and of configuration reads has to cast the returned value by hand, for example to TimerService or to Integer for the history size. The lookups should return correctly typed values, so these casts go away and wrong types are caught at compile time.

Right now this panel gets its TimerService through ServiceLocator.getService(TimerService.class) and casts the result, even though the class literal already names the type. In both places it does this: the status refresh and the history load. The history size comes from timerConfig.loadValue with a default of 100, is cast to Integer and then unboxed into an int. The casts carry no information. They only exist because the lookups hand back an untyped value. Once getService returns the type tied to its Class argument, and loadValue probably returns the type of its default, each cast is redundant. So I drop the casts rather than keep them as noise. Leaving them in place would compile but hide the typed API.

The same cleanup is needed at the other call sites: the map data sources, ActionManager, ClientWerkKonfig, the workframe applet and others. Behaviour should not change. If loadValue ever yields null, unboxing into historySize still throws, as the unboxing after the Integer cast did before. A compile of the callers, plus a check that the history still loads with the configured size, pins this down.